The activities and adapters are full of explicit casts on every view lookup, such as (ImageButton) findViewById(...) and (RelativeLayout) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the project. The wanted outcome is lookups that read cleanly with no change in behaviour.

In the About screen's onCreate, every lookup casts its result: emailButton to ImageButton, emailField to EditText, versionText and copyrightText to TextView, and the local adViewLayout to RelativeLayout. Since findViewById is generic in the SDK level we compile against, the target type is inferred from the field or local declaration, so each cast is redundant. Dropping them leaves the bytecode effectively the same, because the compiler still inserts the checkcast. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup everywhere it appears: Preferences, MainActivity, DrawingActivity, JustCaptureActivity, the itemView lookup in PdfListAdapter's view holder, and the redundant Uri cast on getParcelable. Casts that are not on a generic lookup stay as they are, for example paintLayout.getChildAt(0) cast to ImageButton, because getChildAt returns a plain View. Nothing new needs a test. The existing screens should inflate and wire their listeners unchanged, and a build without redundant-cast warnings confirms the cleanup.